The wristband factory reports failures through callbacks and exceptions using bare numbers. It uses -1001 when the band is not connected, -3001 when the library call itself returns an error, and -2004 when the user profile or one of its fields is null. These literals are repeated in dozens of places. Readers cannot tell what they mean, and they can silently drift from the codes the exception type defines for callers. I want every such error code to refer to the shared named codes, with the numeric values callers receive staying exactly the same.

Right now almost every request method follows the same shape. If the band is not connected, it posts a runnable to mHandler that calls callback(-1001, null). Otherwise it calls into the library, and when the library hands back an error it calls setErrorMsg with the error's message and then callback(-3001, null). The user-profile setter only validates when getConnectionState() equals 3. In that state it throws a WristabndException carrying -2004 when the profile, its birthday or its gender is null. Success paths call callback(0, ...) with the payload.

The problem is readability and consistency, not behaviour. The same three magic numbers are spelled out by hand in the firmware, profile, battery, steps, sleep, UUID/UID, date, alarm, status, HRV/CPC EKG and RAM-size paths. Anyone changing one place has to know the others exist. A caller checking the code has no way to tie a number back to its meaning except by reading this class. The exception type is the natural home for these meanings. Since nothing else in the project is being edited, I expect it already defines ERROR_CODE_NO_CONNECT, ERROR_CODE_BACKCALL_ERROR and ERROR_CODE_PARAMETERS_NULL. Before relying on that, I still need to open WristabndException and confirm that those constants hold -1001, -3001 and -2004 respectively. If the values differ, this becomes a behaviour change for callers, not a rename.

I could add private constants in this factory. But that would create a second source of truth next to the exception's, which is the drift I want to avoid. I could also fold the repeated "post the not-connected callback" block into a helper. That would be a larger restructuring, and it would touch control flow in many methods at once. Keeping this to a literal-for-constant swap makes it easy to verify mechanically.

Some things deliberately stay as they are. The success code remains the literal 0, since it is not an error code. The connection check keeps comparing getConnectionState() to 3; that is a state value, not an error code, and it is worth a separate look. The alarm path still calls the error callback without setErrorMsg when error is null but the alarm or sleep-alarm arrays are null or empty. It now reports the named backcall-error code in those cases, but the logic is unchanged. The EKG methods use finalCallBack and processCallBack rather than wristbandCallBack, so I have to catch those too. So does the RAM-size path, which returns straight after the callback instead of posting to the handler.

After the edit I should search the file for any remaining -1001, -3001 or -2004 so that no occurrence is missed. It is also worth checking whether other factories or callers in the project still use the bare numbers, because they would benefit from the same treatment. That is outside this file, though.

A test should pin down the numeric values callers observe. With a disconnected band, each request method should deliver -1001 with a null payload on the handler. When the library reports an error, the callback should receive -3001 and the error message. And with the state at 3, setting a profile with a null birthday or gender should throw with code -2004. A simple assertion that the three constants equal those numbers guards the whole change.